Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.makeText`. Readers cannot tell what that number means. The duration should be spelled out with the standard Android constant so the intent is obvious. Behaviour should stay exactly the same.

In `PageSizeConfirmListener.onClick`, two paths show a toast and return early. The first fires when a validation message string is non-null. The second fires when the computed unit index `i11` comes out as -1, meaning the parsed width or height falls outside the allowed range. It then shows `R.string.ua`. Both paths call `ToastUtil.makeText(context, ..., 0)`. The `0` is the short duration, but nothing at the call site says so. The same magic number appears in many other places, including the signature save observer, the PDF-to-image runnables, the crop menu listener and the file pickers. All of them should get the same treatment.

I'll replace the literal with `Toast.LENGTH_SHORT`, which has the value 0, and import `android.widget.Toast` in each file. I won't add a local constant or a wrapper overload, because the framework constant is what readers expect. `ToastUtil.makeText` probably still takes an int, and that needs a quick check. Since the value is unchanged, no test needs new assertions. Existing behaviour, including the early returns, stays as it is.